Our own DragHelper type is used in two unrelated places: the side sheet's settle loop and drag-to-reorder in list screens. These should use the standard AndroidX helpers so that behaviour matches the library and there is one less home-grown class to maintain.

In this runnable's side-sheet branch, the code clears `buffer.highPrecision`, reads the drag helper from `sideSheetBehavior.i` and asks `keepSettling()` whether it is still animating. If it is, the update is reposted with the same `buffer.capacity` and the branch exits. Otherwise it goes on, and the comment says `f()` runs only in state 2. The local DragHelper covers both view-drag settling and RecyclerView item dragging. The list screens are moving to `ItemTouchHelper`, so this path should use `ViewDragHelper`.

I type the local as `ViewDragHelper` and call `continueSettling(true)`. Passing true defers idle-state callbacks to a post instead of running them inline inside this runnable, which seems right here. I still need to confirm that `keepSettling()` behaved the same way. The field `SideSheetBehavior.i` probably has to become a `ViewDragHelper` too, and any other `DragHelper` users need a look. The null check stays. A test should pin down two things: while settling, the update is reposted with the same capacity, and once settling ends the branch reaches the state-2 handling.